The CPU's serial-input line is set through a method whose name suggests a "half" flag. In this SC/MP-style machine that line is really the sense B input the keyboard and teletype drive. The name misleads anyone reading the keyboard code. It should describe the input it models, with no change in behaviour.

KeyController holds a Cpu as `matrix` and drives one input line through `setHalfFlag`. The constructor sets it true, which is probably the idle level. While `locked`, it mirrors whether `mode == 1`. Otherwise, once `repeatTimer` runs out, it sends the low bit of `keyPending`, shifts right and adds `repeatInterval` again. So it is a bit-serial feed into the CPU's sense B input, and "half flag" says nothing about that. Cpu is being renamed in the same pass (`operand` to `extension`, `reset2` to `clearBreaks`), so I am renaming this method too, to `setSenseB`, rather than just adding a comment.

This is a pure rename. The Cpu method and every caller must change together, or the build breaks. Ins8060Machine calls it on teletype reset, on the tty lock toggle, and on `clock` in `setClockPaused`. I still need to search for other callers. A test should check that behaviour is unchanged: the line starts high, bits still go out LSB first, and each bit waits for `repeatInterval`.